The speed-panel animation helpers pass bare integers to the Android animation APIs, such as 1 for the pivot type, 2 for the repeat mode and -1 for the repeat count. Comments then have to explain what each number means. The helper interface's name, SpeedAnimationHelper2, also says nothing about its role. The code should read plainly without changing any behaviour, so that future edits don't depend on decoding magic numbers.

Right now TwoDSpeedAnimationHelper builds its pulse with a ScaleAnimation from 1.0 to 1.06 on both axes. It passes 1 as both pivot types with 0.5 pivots, sets a 500 ms duration, calls setRepeatMode(2) and setRepeatCount(-1), and carries comments saying "2 is Animation.REVERSE" and "-1 is Animation.INFINITE". Those values are exactly Animation.RELATIVE_TO_SELF, Animation.REVERSE and Animation.INFINITE, so I'll use the named constants and trim the comments down to describing the timing. Behaviour stays identical: a one-second grow-and-shrink that runs until endAnimation clears it. Rewriting the comments alone would leave the numbers as unreadable as before, so I'll switch to the constants. That also needs the Animation class to be imported in this file, which I still need to check.

The same literals appear in the scale factory of DefaultSpeedAnimationHelper and in both the rotate and scale factories of BasicSpeedAnimationHelper and SpeedAnimationHelper, so I'll clean them all up together. Separately, I'm renaming the interface SpeedAnimationHelper2 to ISpeedAnimationHelper, which means every implementer's implements clause has to change. Any other references to the old name need a search. The constants compile to the same values, so there is no new behaviour to test. A build plus a quick visual check of the pulse is enough.